Text drawn with word splitting hangs when a single word is wider than the allowed line width; the word should fill the line and continue on the next. Tool.cutString also returns the wrong number of lines for some widths, and none at all for an empty string.

In AniFont's split-by-word path, once the width of the upcoming word (templx) plus the current x offset (addx) exceeds maxWidth, the code resets addx to 0, moves addy down one line and steps i back to retry. When the word alone is wider than maxWidth, that test stays true even at addx 0, so the drawing loop never ends. I plan to keep the wrap but only take it when the word would fit on a fresh line (templx <= maxWidth), or when the current character would not fit after addx anyway (addx + realCW > maxWidth). An over-long word then breaks mid-word, and short words still wrap whole. The test needs a timeout, and it should check that "1 2222" at width 30 puts the first 2 on the first line and the rest below.

cutString counts lines with src.length() * chrW % length. That mixes pixels with characters per line (each = length / chrW). For "abcdef" at chrW 10 and length 35 it gives three lines where two are right. For "abcde" at chrW 2 and length 5 it gives two where three are needed. For "" it gives zero lines. Basing the remainder on src.length() % each fixes this. Treating an empty source as one empty line yields {""}. I'll assert all three cases.